The card number field on the payment details screen hard-codes its maximum lengths as bare numbers: 17 characters for American Express input and 19 for Visa, MasterCard and everything else. These magic numbers are scattered through the formatting watcher, so they are easy to get out of sync with other code that needs the same limits, and their meaning is unclear when read. The limits should live in one shared, named place so the field's behaviour stays the same but the values are defined once and mean something when read.

The text watcher on `_cardNumberInput` picks a length filter from the first digit of the input. A leading '3' is treated as American Express and gets `InputFilter.LengthFilter(17)`. A leading '4' or '5' is Visa or MasterCard and gets 19. Any other input, including an empty field, falls into the else branch and also gets 19. These limits count characters, so they presumably include the grouping spaces the watcher inserts, not just digits. As bare literals they give no clue to that, and the 19 appears twice with nothing tying the two copies together.

The project already has a `Constants` class under `com.bellalor.volume.constants`. I'll add two named values there: one for the Amex limit and one for the Visa/MasterCard limit. I'll import that class here and use the names in all three branches. The else branch reuses the Visa/MasterCard constant because it applied the same 19, and its comment says that limit is shared. I considered private static finals in this fragment, but a shared constant fits better if other code, such as validation, needs the same numbers. I still need to check whether any such code exists and repeats these literals.

The values must stay exactly 17 and 19, so nothing visible to the user changes. The remove/re-add of the listener around `setText` is unaffected. A test should check that typing a number starting with '3' caps the field at 17 characters. It should check that numbers starting with '4' or '5', and those starting with other digits, cap at 19. An empty field should get the same 19 limit.